The shared helper that our help-centre and after-sale Robolectric tests lean on is called FTest. That name says nothing about what the class is. Someone reading the job tests, such as the after-sale flow, feedback, customer service or points centre, can't tell from a call like FTest.next or FTest.until that it is the test-support toolkit for the sale-help module. Please give the helper a descriptive name and move every test that uses it over to that name. The test behaviour, the assertions and the flows they drive should all stay exactly the same.

Every job test in this suite drives the app through one static helper, com.dalverix.salehelp.FTest. The after-sale test uses its start, until, next, tapRow, tapInRow and layoutList methods. The feedback and customer-service tests also use open. The helper starts the application in the @Before method. It polls until a labelled condition holds, returns the next started activity, taps a row or a view inside a row, and lays out a RecyclerView so that view holders exist. The calls are fine, but the name is not. "FTest" reads like a test class of its own and does not say that it holds support code for the help module's tests.

I am renaming it to HelpTestSupport in the same package. That matches how the tests already talk about their other collaborators, such as HelpEndpoints and StartSupport, and it says plainly what the class is for. I considered smaller options. One was a static import of the methods, which would hide the odd name at each call site. Another was a wrapper class that forwards to FTest. Both leave the unclear name in the codebase, and the wrapper adds a second entry point that could drift from the first. A straight rename keeps one class, with the same method names and the same signatures.

This is a mechanical change, so the main risk is missing a reference. In the after-sale test the helper appears in the import, in start(), throughout the long flow test, in the goods-list test, and in the private helpers send, applyFirstType, chooseType, visit and laidOutForm. Some uses are nested inside lambdas, for example the layoutList call inside the until that waits for the re-apply button, and the tapInRow inside the Runnable handed to visit. A careless search-and-replace could miss these. The feedback, customer-service and points-centre tests need the same treatment. Any other file that refers to FTest needs it too, including the helper class's own declaration and file name. Some tests use the helper from the same package without an import, so the compiler is the real check there. In other modules' tests it comes through an explicit import that has to change.

Nothing about behaviour should move. The labels passed to until, such as "the sent notice" and "the form to be complete", stay word for word. That keeps any timeout message naming the same condition. The timing logic in visit also stays as it is: it sleeps until 1100 ms after the last visit before opening the next page. So do the hard-coded expectations, such as order "7002", the ticket types 4, 5 and 2, and the "ZT2026121501" shipping number.

I will leave the Room.check calls and the HelpEndpoints store access alone. They belong to different helpers, and renaming them is out of scope. Folding the two helpers together might seem tidy, but that would change more than the name.

No new test is needed. The check is that the project compiles with no remaining reference to the old name. After that, the existing job tests should pass unchanged: the after-sale refund, repeal, return-with-parcel and exchange flow, the feedback submission and paging, the call-back booking, and the points-centre sign-in. If any of them behaves differently, something other than a rename has slipped in.